The composable restart holders, such as ComposableLambda, ScreenContentLambda, CardSelectorContent, ButtonContent and EquipmentCompose, are typed against our own callback interfaces: Action, TwoArgAction, ScreenContent and Function1 from the `functions` package. Kotlin callers and the Compose runtime work with Kotlin's standard function types. So these holders don't fit where a standard two-argument function is expected, and a Kotlin lambda stored in one of their slots fails with ClassCastException once invoke runs. These classes should accept and implement Kotlin's standard function types, with each slot keeping the same arity it has today.

ComposableLambda stores one pending composable call. A kind field selects the call, and the constructors fill the shared slots modifier, param1, param2, enabled and changedFlags. invoke(obj, obj2) then casts each slot back for that kind and forwards to the target. The class implements TwoArgAction, and its callback slots are cast to Action, TwoArgAction or ScreenContent. Kind 8 holds three Actions and takes its first one from the modifier field. Kind 11 casts param2 to TwoArgAction. Kind 12 casts param2 to ScreenContent. Kinds 6, 15, 18, 19, 20 and 23 each cast one slot to Action.

The problem is that these interfaces are our own. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function0, Function2 and so on, not to functions.Action. Construction takes Object-typed slots, so a mismatch passes silently and only surfaces as a ClassCastException inside invoke, as the class comment already warns. The restart lambda itself also probably has to be a standard Function2 to be handed to the runtime's restart scope. That can't happen while it only implements TwoArgAction.

I could wrap each callback in an adapter at the boundary. That would keep two parallel hierarchies, add an allocation per recomposition, and leave every cast site fragile. The arities already line up one to one. Action takes no arguments, so it becomes Function0. TwoArgAction becomes Function2. ScreenContent takes three arguments and becomes Function3. Function1 becomes Kotlin's Function1, and in EquipmentCompose ValueAction also becomes Function1. Swapping the types in the imports, the constructor parameters, the implements clause and the casts is the smaller and more honest change. The slot layout and the cast order stay exactly as they are, so no kind's meaning moves.

The edge cases I care about are the odd slot uses. Kind 8 still puts a Function0 into the modifier field, and its invoke must still read that field as the first callback. Kind 12 still carries the position in changedFlags and feeds a constant 1 to k_2.K. Kind 11's onClickAction becomes a Function2 and kind 12's itemContent becomes a Function3, so the targets they are forwarded to must accept those types. I also need to confirm that invoke has the erased shape invoke(Object, Object) returning Object. Otherwise it won't override Function2.invoke once the class implements that interface.

This can't be done in one file. ScreenContentLambda, CardSelectorContent, ButtonContent and EquipmentCompose switch the same way, down to their public fields such as onClick becoming Function0. Every composable that these holders forward to, and every place that constructs them, has to take the Kotlin types too, or the compiler will reject the calls. After that I should search for any remaining imports of the `functions` package. If none are left, the package can probably go, but that needs a check across the project first.

A test should build each kind of ComposableLambda with real Kotlin lambdas, call invoke with a Composer and a Number, and assert that no ClassCastException is thrown and that the right callback fires. For kind 8 it should check that the callback stored in the modifier field is the one used first. For kind 12 it should check that the position reaches the target unchanged. It should also assert that instances are Function2, so they can be passed wherever a standard two-argument function is expected.